Intent extra keys, shared-preference keys, loader keys, UI state keys and network timeouts are typed as raw string and number literals in many classes. A single typo in one place silently breaks how data passes between screens. The keys should live in one shared place that all classes use, so every sender and reader stays in sync.

Right now WorkActivity's onLoadGrowTipsLink builds an Intent for BrowserActivity and passes the title and link under the literal strings "KEY_EXTRA_BROWSER_TITLE" and "KEY_EXTRA_BROWSER_LINK". The receiving side probably repeats those literals. Nothing but matching spelling keeps the two in step, and a mismatch only shows up at runtime as a missing extra. The same pattern runs through App's SharedPrefs accessors, AsyncGetChannels' loader query key, DetailsTabFrg's state and parcelable keys, and the hardcoded 10-second timeouts in RestClient and TestRestClient.

I'm collecting these values as constants in the data package and importing them everywhere, rather than scattering private static fields per class, because the value has to be the same on both ends. The constants must keep exactly the current string values. Otherwise stored preferences such as the pro flag and the server token stop reading back after an update. BrowserActivity still needs a look to make sure it reads the same constants. A test should check that the title and link extras BrowserActivity receives match what was sent.